When a user who has chosen English opens the edit-address dialog, the province, district and sub-district pickers show their names in Thai. Both the picker lists and the button labels should follow the chosen language, so English users can read the address they are editing.

Right now setupDropDownProvince, setupDropDownDistrict and setupDropDownSubDistrict always use item.name. They use it to build the id/name pairs for the picker and also to label the button whose id matches the current form value. That name is the Thai one, so the user's language choice is ignored. The items also carry nameEn, and mLanguageRepository.isThaiLangChoose() tells me which language is chosen. In each loop I will pick one name from that check and use it for both the list pair and the button text, so the two always agree. The ids stay as they are, so matching against mFormProvinceId and the others does not change. When no item matches, the button still keeps its old text.

The instrumented DeliveryAddressTest should wait until the dialog shows "Bangkok" and "Phra Nakhon" on btnProvince and btnDistrict before it edits other fields. That pins down the English labels for the chosen language.